The map screen cannot get its view model from the app's dependency graph, so it probably fails to build its state when opened. Each map screen should receive its own MapViewModel, wired to the app's shared weather and settings data.

The AppComponent constructor sets up shared providers. ForecastRepository, for example, is wrapped in DoubleCheck and built from the settings and weather repository providers. It also fills viewModelProviders, which the view-model lookup reads. MapViewModel has no entry there. A screen that asks for it probably finds nothing to build it with. MapViewModel needs the app context, the weather repository and the settings repository, and all three are already in the component. So the fix is to register a factory for MapViewModel.class that calls new MapViewModel(appContext, weatherRepositoryProvider.get(), settingsRepositoryProvider.get()).

I deliberately avoid the DoubleCheck pattern used for the repositories. A view model holds per-screen uiState, such as selections and preview sheets, and sharing one instance would leak that state between screens. Hilt's view-model factory gives each owner a new instance, and I want the same behaviour here. The repositories behind it are probably single instances, so data stays shared even though the view models are not. A test should check that the map view model can be resolved, that two requests return distinct instances, and that both instances use the same repository objects.